The AdClick serializer leans on the unclear helpers `ComposeHelpers2.wrapDispatcher` and `TaggedDispatcher.throwUnknownField`, so readers cannot easily tell what it does. The nullable child serializers and the unknown-field error should go through the standard kotlinx.serialization APIs. That keeps behavior clear and consistent with the other generated serializers being cleaned up the same way.

Right now `childSerializers` builds eight entries. Every optional element is wrapped through `ComposeHelpers2.wrapDispatcher`: indices 1, 2 and 4 are strings, index 3 is the lazily fetched serializer from `childSerializers[3]`, and index 7 is `IntSerializer.INSTANCE`. The required strings go in bare. From how it is used, that wrapper is probably just the nullable decorator, so `BuiltinSerializersKt.getNullable` is the honest replacement. It matches what the FilterAndSortData and RecsSlot serializers are being moved to. I keep the order and the set of wrapped indices exactly as they are, because the element indices depend on them.

In the deserialize loop, the default branch calls `TaggedDispatcher.throwUnknownField(index)` and then has a dead `return null` only to satisfy the compiler. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly says the same thing and lets that unreachable return go. I should confirm the helper really threw that exception type and not some other one, so callers that catch it see no change. A test should check that nulls round-trip for indices 1–4 and 7, and that an out-of-range element index raises `UnknownFieldException`.